In the life spawner, the big-snake roll for a stage divides that stage's big weight by its big base plus its big limit. So stage 5, weighted 50 to 50, gets a big snake on almost every attempt. The chance should follow the configured weights, about half the time for stage 5, so the stage tables mean what they say.

Inside the spawning loop, each attempt sets q to stage.bigBase + stage.bigLimit and spawns a big snake when a random double is at most stage.bigWeight / q. The existing comment even notes that stage 5 ends up at 50/51. That mixes a count limit into a probability denominator. The weights can never express the ratio they describe, and the odds would shift if someone changed bigLimit. The fix is to use bigBase + bigWeight as the denominator, so the chance per attempt is the weighted share. I also rewrite the comment to match. The while condition and the bigCount < bigLimit guard remain unchanged, so stages whose limits are 0 still never spawn.

Edge case: if both bigBase and bigWeight were 0, q would be 0. Stages 0 to 2 never reach the roll, but other stage tables probably need a look. For the test, I seed SharedRandom and set the tick inside stage 5. I call spawnForStage 200 times, resetting bigCount and bigTotal each time. The sum should land well inside a band around 100, which the old near-certain rate would fail.